Every Robolectric test class repeats the same annotation that swaps in a plain Android Application. That boilerplate is easy to forget on new tests and clutters existing ones. The test application should be chosen in one shared place, and every test should keep running unchanged.

Today each Robolectric test, including CloudMediaDbHelperTest, carries @Config(application = Application.class). This probably keeps Robolectric from booting the application class declared in the manifest, whose startup is likely too heavy for unit tests. The choice is copied into every class. A test that leaves it out silently gets different behaviour, so the setting belongs in one project-wide Robolectric configuration. I still need to confirm that this shared setting really selects the plain Application before I drop the per-class annotation. A common base test class would also work, but it forces inheritance on otherwise unrelated tests.

For this file, removing the annotation leaves both the Application and Config imports unused, so they go too. In AccountStorageTest and AutofillAuthenticationTest, the shadows and instrumentedPackages attributes must stay and only the application attribute comes out. The tests themselves should pin this down: the whole suite still passes, and RuntimeEnvironment.getApplication() still gives the same plain application the database and preference tests already rely on.